The layout inflater fields and locals in our list adapters and dialog adapters are spelled "inflator" instead of "inflater". The misspelling makes the code harder to search and read, and it doesn't match Android's own LayoutInflater naming. The name should be spelled consistently and correctly everywhere.

In CoachingTypeDialog, the MyCoachingTypeAdapter field `inflator` is initialized from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. getView uses it to inflate `R.layout.mmfitembuttonvertical` when convertView is null. The same misspelling appears in PrivacyDialog's MyPrivacyAdapter and in MmfListAdapter. In MmfListAdapter it shows up as a protected field, as locals in getDefaultListView and getSettingsListView, and in the constructor and getView. I'm renaming every one of these to `inflater` in the same pass, so no file is left with the old spelling.

This is purely a rename: initialization and inflate calls keep the same arguments, so behavior doesn't change. The one risk is MmfListAdapter's field being protected. Subclasses may reference `inflator` directly. I still need to search the project for remaining uses, or the build will break. The compiler catches any misses, so the check is simply that the project builds and no occurrence of `inflator` remains.